The profile feed callback sizes its result list through a helper with an unclear name, WZPxg.glCeTSq. Sibling callbacks in the profile module already use the Kotlin standard helper for this. Align this callback so the paging code is readable and consistent across tabs.

ProfileFeedCallback.onLoaded checks that data is non-null, then builds an ArrayList of AwemeItemData. It sizes that list with WZPxg.glCeTSq(data), whose meaning is unclear from the name. It then loops over each Aweme to fill the list. The capacity only pre-sizes the list, so the items produced do not depend on it. WorksCallbackAdapter already calls CollectionsKt.collectionSizeOrDefault(feedList, 10), and LikesPageCallback is moving to the same call. I'll swap the import and the call here too so every profile callback reads the same way.

collectionSizeOrDefault returns the size for a Collection and otherwise 10. A List always takes the size branch, so the capacity equals data.size(). I can't confirm what the old helper returned, so equal sizing is probably but not certainly unchanged. The callback interface is also being renamed to onLoaded elsewhere, and this class already overrides onLoaded. I still need to look for other callers of WZPxg. A test should check that the output list has one AwemeItemData per Aweme, in order, and that an empty input works.